ShareActivity still reaches the share component through the old ComponentLocator singleton. The rest of the presentation layer is moving off that locator, so this activity blocks its removal and keeps a second way of finding components alive. Share results need to reach the share listener exactly as they do today, with success, cancel and failure handled and the listener cleared afterwards, but through the project's new component entry point.

When a share result arrives, this activity reaches the share component through ComponentLocator.instance.getShareComponent(), which appears in three places. On code 0 it calls onShareSuccess with params.platform, but only if both the listener and params are non-null. On codes 1 and 2 it calls onShareFailed if a listener exists. Afterwards it always sets the listener to null and finishes, so the listener fires at most once per share. The locator is being retired across the codebase: the network, analytics, Weixin share and coroutine code are all switching to the L facade or to static helpers on the components. This file has to follow, or the locator cannot be deleted.

The change is mechanical. I swap the import to com.peltelor.presentation.components.L and call L.Companion.getShareComponent() from Java, the same form the other Java callers use. I keep the switch logic, the null checks and the listener reset as they are. Someone still needs to check that the share component under L is the same instance the share entry point sets the listener on. A test should show that success calls onShareSuccess only when params is non-null, that codes 1 and 2 call onShareFailed, and that the listener is null after every result.